The chart series tab page no longer builds, because it still calls `open()` and `close()` on `TextButtonDialog` when showing and hiding the range-picking dialog. It needs to use the dialog's current show and close methods so the range picker opens and closes the same way it did before.

In `TabPageChartSeries`, one helper hides the owner dialog, opens the `TextButtonDialog`, and then sets the range text. The comment there says the field's current text is set only after the dialog is open. After that it registers the page as a listener on the calc sheet. `hideDialog` does the reverse: it closes the dialog, removes the listener, and makes the owner dialog visible again. Both helpers call `open()` and `close()`, which `TextButtonDialog` probably no longer offers in that form, since its methods are now `showDialog()` and `closeDialog()`.

I will switch both calls to the new names and leave everything else in the same order. That matters most in the show helper, because `setRangeText` must still run after the dialog is visible. I could instead add wrapper methods back on the dialog, but that would keep two names for the same action. Other call sites of the old methods still need a look. A test should check that after showing, the range text matches the button's field text and the listener is registered, and that after hiding, the listener is removed and the owner dialog is visible again.